The avatar fallback callback still decides on and loads avatars from the contact info's local path and md5, while the rest of avatar loading now works from the head icon URL and gender. It should follow the same rule, so contacts in this path get the same avatar everywhere.

Today, when the first branch does not apply, the callback checks `info.path`. If that is non-empty, it calls `AvatarLoader.loadAvatarByUrl(info.path, info.md5, callback, tag)`. Otherwise it goes to `outer.loadAvatarFallback` when `record.time` is neither 0 nor -1, and to the final branch when it is. The sibling `ContactAvatarCallback` and `AvatarLoader` itself are moving to `ContactInfoStruct.headIconUrl` and `gender`. So this callback is the odd one out, and it probably relies on struct fields that are no longer the source of truth. I will key the check and the load on `headIconUrl`, passing `gender` the same way the other callers do, rather than keeping a separate path-based route.

The null-info case and the ordering of the `record.time` fallbacks stay as they are. `gender` is now a string that may be empty, so `loadAvatarByUrl`'s handling of a blank value still needs a look. I also want to confirm how this branch relates to the first one, which already hands `info.headIconUrl` to `onAvatarUrlLoaded`.

Tests should cover three cases. A non-empty `headIconUrl` leads to `loadAvatarByUrl` with that URL and the gender. An empty URL with a valid `record.time` reaches `loadAvatarFallback`. A `record.time` of 0 or -1 reaches the last branch.